JSON serialization and tagged logging helpers are split across two utility classes, JsonUtils and JsonUtils2, and callers import both. The JSON helpers should live in JsonUtils alone, so callers such as ContactImporter use one class with the same logging output as before.

Right now ContactImporter.createBatch calls JsonUtils2.logObjectWithTag to log the customerDetails list before it sends createBatchCustomer. The only thing it needs from JsonUtils2 is that one tagged-log helper. JsonUtils.toJson already delegates to JsonUtils2.toJson2, so the two classes overlap. I'm moving toJson2 and logObjectWithTag into JsonUtils with the same bodies. A null object still logs "parseObjectToJson object is null" under the "json" tag, and a non-null one logs the tag, the simple class name and the Gson output. Once that's done, this file only needs its import and that one call switched over to JsonUtils.

The other callers need the same switch: MainItemViewPresenter, EbtEqualUtil and BrandItemView. BrandItemView already imports JsonUtils, so there its JsonUtils2 import just goes away. I'm repointing the callers instead of keeping JsonUtils2 as a forwarding shim, because that avoids two entry points. Whether JsonUtils2 can be deleted still needs a look for other references. A test should pin down that logObjectWithTag and toJson2 give the same output as before, including the null cases.